The polling code in the inner Poller class uses misleading names. The constructor takes the audio channel count but calls it a frame count, and stores it in a field named for frames. The drain routine's argument and working variable are called flags, although they hold the numeric result of a native poll that is compared against the period. The comments repeat the frame wording. Readers can easily misread how the polling period is computed or what the drain loop tests. The names and comments should say what the values are, with no change in behaviour.

The outer constructor already admits the mismatch. Its comment says the channel count is passed as the Poller's frameCount, so computePeriod divides by channels. Inside Poller, the value lands in a field called frames. computePeriod then evaluates 1000 / (sampleRate/frames/period*multiplier), where sampleRate/frames is an int division and the rest is float because period is a float. In drainPoll, the parameter flags is overwritten with the return of NativeMethods.pollResults. It is re-polled up to 8 more times while it is at least period, and then returned. It behaves as a count-like result, not a bit set.

I am renaming only. The field and the constructor parameter become channelCount. The drainPoll parameter becomes pollResult. The comments in the outer constructor and on computePeriod switch to the new wording, and the worked example stays 48000 Hz, 2 channels, period 50, multiplier 1, giving about 2.08. I could instead rewrite the call site to pass something that really is a frame count. That would change the period, though, and this task is about clarity, not timing. The caller passes channels positionally, so nothing outside Poller needs editing except the outer constructor's comment, but I still need to check whether anything else in the project refers to these names.

Behaviour must stay identical, and the edge cases are worth keeping in mind. computePeriod keeps the integer division first, so odd channel counts truncate exactly as before. If the reporter reference has been cleared, drainPoll still returns whatever value was passed in unchanged. A test should pin down the computePeriod result for the documented example. It should also check that drainPoll stops after at most nine native polls when results stay at or above period, and that it returns the passed-in value when the reporter is gone.